Certificates synced from the server are saved locally and pruned of stale entries, but nothing in the app can read them back as a live list. A screen showing a user's competition certificates needs the stored certificates, newest first, and it should update on its own whenever the certificate table changes.

Right now the DAO implementation can write certificates through saveCertificates and prune them with deleteCertificatesNotIn, which insertDlrsList calls together. Nothing reads the certificate table, and the implementation has no row mapper for CertificateEntity either. Other entities already follow a pattern: a private mapper function built on the cursor helpers (s, i, l, ln, b), plus __db.watch over a table name wrapping __db.list for a reactive query. I follow that pattern. I add a certificate mapper that reads certificate_id, the competition id, name, stage and total stages, type, file_url, file_size and date, and wraps the date millis in DateTime the same way the story mapper does. Then observeCertificates watches "certificate" and runs a select ordered by date descending.

The interface declares the method as a Flow of the entity list, so the implementation must match that. The mapper's column order has to match the CertificateEntity constructor, and date is read with l, the non-null getter. A test should insert certificates with different dates and check that they come out newest first. It should also check that a later save or a deleteCertificatesNotIn call emits an updated list.